In the store's cleaning-order list (the "待服务" tab of the grab-orders screen), each card shows the wrong details. The "项目规格" line shows the service address, and the "服务数量" line shows the spec text, so the ordered quantity never appears anywhere. Staff cannot see what to prepare or how much. The card should show the item's spec under "项目规格" and the ordered quantity under "服务数量". The cleaning flow also needs test coverage: grabbing an order from the hall, starting it, and completing it from the detail screen, with the list refreshing after each step.

CleanOrderFinishAdapter fills each card from a BusinessListModel item. The project line correctly uses getOrder_good().getGoods_title(). The two lines below it are wrong. "项目规格：" is set from item.getService_address(), which duplicates the address line directly above it. "服务数量：" is set from getOrder_good().getGoods_attr(), so the spec lands in the quantity slot. This looks like a copy-and-paste slip. There is also nothing correct to bind the quantity to, because the nested order_good class in BusinessListModel has goods_title, goods_attr, remark and service_begin_time, but no goods_num.

The fix has two small parts. I add an int goods_num field with a getter to the order_good model. Then I bind "项目规格" to getGoods_attr() and "服务数量" to getGoods_num(). I could have pulled quantity out of the attr string or reused a top-level field, but the backend already sends goods_num inside order_good, next to goods_attr. Mirroring that shape keeps the model honest. Using an int means a response that omits the field probably deserializes to 0 rather than crashing. A "服务数量：0" on the card would be a visible hint that the data is missing, which I accept. The other lines on the card, including the address, time and profit, keep their current behaviour.

The larger piece is a test in StoreOrderTest that walks the whole cleaning path. I add a small static helper, cleaning(state). It stubs business_auth/businessOrder with one order, JZ401, whose current_type I can vary, so the same fixture serves both "3" (to be serviced) and "6" (finished).

The test opens GrabOrdersActivity with bid 7 and checks the hall request fields: {bid=7, page=1}. Then it checks that the hall card shows "服务数量：2". Tapping the status button on the row posts {order_on=JZ401} to getCleanOrder, and I require a fresh cleanWaitOrder afterwards so the hall is known to reload. Switching to "待服务" must send {id=7, type=2, status=1, page=1} and render the price. The key assertion for the bug is that the activity text contains "项目规格：3小时" immediately followed by a line "服务数量：2". That pins both the label mapping and their order, so a swap or the old address leak would fail. Next, the row's status button posts to beginCleanOrder and triggers another businessOrder reload.

Clicking the row itself must start OrderDetailActivity. I build that activity from the started intent and stub orderInfo with end_button set, so "完成服务" is offered. The completion press must send {id=401} to finishCheck and finish the detail screen.

I switch the list stub to state "6" before completion. When I feed the detail's result code back to the hall with receiveResult, the hall must refetch businessOrder and show "星级评定". This pins that returning from the detail screen refreshes the list, rather than leaving a stale card. Each request check after the first uses a "before" index, so only requests made after that action count; a reload from an earlier step cannot satisfy a later assertion.